The parameter and local variable names in the config loader and the file-copy helper of the `Tool` class are misleading. In `loadConfig`, the keys are called `lostlabel` and the results `lvalue`. In `copyFile`, the destination is `httpNett` and the source is `httpUrl`, although both are plain filesystem paths. Readers cannot tell which argument is the source and which is the target without reading the body, so callers can easily pass them in the wrong order. Please rename these so each name says what it holds. Behaviour, signatures' parameter order and public method names must stay exactly as they are.

Right now `loadConfig` takes an array named `lostlabel`. For each entry it looks up the matching property in the file, defaulting to an empty string, and stores the result in a parallel array `lvalue`. If anything goes wrong, every slot is filled with "". `copyFile(httpNett, httpUrl, replace)` treats `httpNett` as the destination: it keeps an existing file unless `replace` is true, otherwise deletes it, creates missing parent directories, then streams from `httpUrl` in 4096-byte chunks. If an exception occurs, it deletes the destination. The names suggest URLs and network targets, and nothing in them says which argument is the source. That is the whole problem: the code works, but the names are hard to read.

I'll rename to `labels` and `values` in the loader, and to `targetPath`, `sourcePath` and `target` (for the `File`) in the copy helper. I considered reordering the copy arguments to the more conventional source-then-target order. I'm rejecting that because it would silently break every existing caller, since both arguments are `String`. Keeping the order and fixing the names is the change that cannot alter behaviour. Java parameter names are not part of the call contract, so callers need no edits. The method names also stay as they are.

There are no new edge cases. The existing ones stay untouched: a target with no parent directory, an existing file with `replace` false returning early, and a failed copy removing the partial target. A test for this should still be worthwhile. It should check that `loadConfig` returns "" for absent keys and for an unreadable path, preserving order. It should also check that `copyFile` writes source content to the first argument, respects `replace`, and leaves no target after a failed read.